The levy count screen computes the collection rate shown in its header and in the pie chart's centre text using explicit casts that are probably redundant now that the totals are floating-point. Clean this up so the code reads naturally, while the displayed percentages stay exactly the same.

Both places compute actualTotal divided by oughtTotal, times 100, formatted with "%.2f". Each casts oughtTotal to double so the division is not integer division. The header also guards oughtTotal == 0 and shows "0.00" in that case. If the item's totals are now doubles, which is probably what the accompanying type changes do, the cast adds nothing, so I drop it in both spots. This matches the similar cast removals on preference reads elsewhere. I am not changing the arithmetic, the zero guard or the format string.

The risk is integer division. If actualTotal and oughtTotal were both still integral types, removing the cast would silently truncate the header's rate. The commented example of 50 of 200 would then show "0.00" instead of "25.00". So before doing this I have to confirm the field types on the item model. A test should pin that example to "25.00", a zero oughtTotal to "0.00", and the same ratio appearing in the pie chart's centre text with the "%" suffix.